Percentile and its nested PercentileBuilder claim to implement ListTicketsResponseOrBuilder. A Percentile or its builder cannot be used through the interface meant for it, and the type hierarchy misleads anyone reading or depending on it. Each should implement its own matching read-only accessor interface.

Right now Percentile and PercentileBuilder both declare that they implement ListTicketsResponseOrBuilder, which belongs to a different message. The same cross-wiring shows up elsewhere: ReverseTicketRequest points at PercentileOrBuilder, ListTicketsRequest at BalanceOrBuilder, and RebuildPercentilesRequest at ListTicketsResponseTicketItemOrBuilder. So this looks like one systematic mix-up across messages, and I'll fix them together, with each class and its builder implementing its own OrBuilder interface. For Percentile that means PercentileOrBuilder on both the message and PercentileBuilder.

I have to check that PercentileOrBuilder declares only accessors that Percentile and its builder already provide, such as the lotteryId getter, or the class won't compile. The ListTicketsResponseOrBuilder methods may still have stub implementations left in Percentile. Those should probably be looked at and removed if nothing else calls them. A test should check that both types are assignable to PercentileOrBuilder and not to ListTicketsResponseOrBuilder, and that a built Percentile reads back through the interface.